ReportPageCreator is declared as a Parcelable.Creator for ReportPage. The model it is actually wired to is Notice, so unparcelling rebuilds the wrong type. It should build and allocate Notice objects so notice data survives parcelling intact.

Right now ReportPageCreator implements Parcelable.Creator<ReportPage>. It calls new ReportPage(in) in createFromParcel and allocates ReportPage[] in newArray. The class it should serve is Notice. I probably find that by looking at which model points its CREATOR at this creator, and that still needs a look. While the generic parameter says ReportPage, the types cannot line up with a Notice CREATOR field.

I am keeping the class name and only retargeting its type parameter, both method bodies and the doc comment to Notice. Renaming the class would mean touching every reference, and ReportListCreator is being retargeted to OrderPage3 the same way. I need to check that Notice has a public Parcel constructor and that nothing else still expects ReportPage from this creator. A test should write a Notice to a Parcel, read it back through the creator, and assert the result is a Notice with equal fields. It should also check that newArray returns a Notice[] of the requested size.